Form handlers across the app read their input fields through an opaque helper, `A1.c_2.f`, whose name says nothing about what it does. That makes the validation code hard to read and maintain. Each read should go through a clearly named, shared text-reading utility, and form behaviour should stay the same.

In `onProgressComplete`, `BankTransferSubmitter` pulls five values from `digitOne` through `digitFive` with `A1.c_2.f`. It then checks them for emptiness, setting "Required..." and focus on the first empty field. The helper's name is unclear, and the same call is repeated in several other handlers: send money, recharge, remittance, payments, add user and group messaging. A reader has to go look at it to learn that it returns the field's trimmed text. `AddUserActionListener` spells that out inline for `codeField` with `getText().toString().trim()`. I will route every one of these reads through `util.TextUtil.trimmedText`, so the intent is visible at each call site. I am not inlining the trim everywhere, because that duplicates the null handling.

The new helper must behave exactly like the old one. That covers whitespace-only input becoming empty, so "Required..." still fires, and the handling of a null `Editable`. All call sites change together so that `A1.c_2.f` can probably be dropped once nothing else uses it. A test should pin down that trimmedText strips surrounding whitespace and that an all-blank field still trips the empty check.